The OAuth view model is nearly impossible to read or maintain. Its base class, its LiveData fields, the lazily built authorization service and the browser and connection settings all go through short, unclear names, so nobody can tell which browsers are allowed or what the service is configured with. It should be written against the real AppAuth, AndroidX lifecycle and Kotlin types, with descriptive field names. Screens that start the sign-in flow should be able to get the authorization service directly. Lazy creation of the service and the current sign-in behaviour must stay the same.

Today the view model extends a base class named `a` and holds two fields of type `r`, `loading` and `oauthResponse`, that work as LiveData. Its service field has type `d` and is filled by passing a local factory class to `f.o.a.b.a.a0`. That factory takes a static connection builder instance, builds a browser matcher from three values of `m`, checks it for null with a message, and puts both into a configuration along with `Boolean.FALSE` and `null`. It then creates the service from `OauthViewModel.this.c`. The service is only built when it is first accessed. None of the names say what they are, and nothing gives callers a typed way to reach the service.

I want to keep the same structure and give everything its real identity. The base class becomes `AndroidViewModel`. The two fields become `MutableLiveData`, renamed `isLoading` and `oauthResponseLiveData` so their job is obvious. The field stays a Kotlin `Lazy<AuthorizationService>` built with `LazyKt.lazy`, so creation stays deferred until first use. I also add a public getter that unwraps the value. Constructing the service eagerly in the constructor would be simpler, but it would change when the service comes into existence, and I don't want that. The factory now just implements `Function0<AuthorizationService>` and no longer calls a superclass constructor with an arity.

For the configuration, I use `DefaultConnectionBuilder.INSTANCE` and a `BrowserWhitelist` of Chrome custom tab, Samsung custom tab and Chrome browser, in that order. I build it with `AppAuthConfiguration.Builder` instead of the four-argument constructor. The old call passed `Boolean.FALSE` explicitly. I am relying on the builder's default for that flag probably also being false, and that still needs a look. I keep the explicit `Preconditions.checkNotNull` on the matcher, as the comment there describes, so a missing matcher fails at that point rather than inside the service. The service gets its context from `getApplication()`.

Other code has to follow. The token callback now implements `AuthorizationService.TokenResponseCallback`. It writes to the renamed fields with `postValue` and builds `OauthResponse` with its five-argument constructor. The view model factory implements `ViewModelProvider.Factory.create`. `OauthResponse` gains `@JvmField` on the fields that Java reads directly. Any remaining readers of the old `loading` and `oauthResponse` names, and any code that reached the service through the old field type, still need to be found and updated.

A test should build the view model with an application and check the following:
- The service is not created until the getter is first called.
- Repeated calls return the same instance.
- The configuration's browser matcher is a whitelist of exactly those three matchers.
- The connection builder is the default one.

On the callback side, an error should leave `isLoading` false and produce an unsuccessful response. A user-cancel error should set the cancel flag. A successful token result should produce a successful response that carries the serialized auth state.